Sending an SMS whose text is exactly the remote lock or unlock key does nothing: the receiver never treats it as a match. The check should look only at what the sender actually typed, across all parts of the message, so remote lock and unlock commands are recognised as intended.

Right now `onReceive` builds `str_n` as a readable summary: for each PDU it appends "Sent From: " plus the originating address, "\r\nMessage: ", the body, and "\r\n". The key check compares `remote_key_lock` and `remote_key_unlock` with `sms_str`. That value is probably derived from this formatted summary, so it carries the sender label and line breaks. A message consisting only of the key therefore never equals either key, and the branch that reads `getApsHasStateTrue()` is never reached. The comment above the check even says "the whole joined text", which describes the mismatch.

I'll keep `str_n` as it is, since it is still useful for display and logging. Alongside it I'll collect a separate string, `body_n`, made up of only the `getMessageBody()` values. Bodies are concatenated with no separator, so a key split across a multipart SMS still reassembles correctly. The condition then compares against `body_n`, while the `positionR == 0` guard stays unchanged, and the comment should say "message bodies". I'm not adding trimming or case folding here.

A test should check three cases. An SMS whose body equals the lock key triggers the read at position 0. A body with extra text does not. A key split across two parts still matches.